On Android 13 and later, tapping the voice button in the note editor tries to start recording when only the media-audio permission is granted and the microphone permission is denied. Recording needs the microphone. The button should ask for microphone access in that case, not open the voice sheet.

On API 33+, the voice path in CreateNoteViewAction starts startVoiceRecording when either READ_MEDIA_AUDIO or RECORD_AUDIO is granted. A user who has allowed media audio but denied the microphone therefore gets a recording attempt with no microphone access. The fix is to gate recording on RECORD_AUDIO alone. The else branch already requests both permissions under mediaPermissionCode, so the denied case falls through to a proper request.

While I'm in this code, the two-step PER_ONE_*/PER_TWO_* flag logic chooses image versus audio using permissionRequested. That field is set only on the API 33+ image-denied path. I'll key it on imagePermissionRequest instead, and update the comments to match.

The test should deny RECORD_AUDIO, grant READ_MEDIA_AUDIO, and tap voiceBtn. It should then assert that RECORD_AUDIO is among the last requested permissions and that no new dialog (the voice sheet) appeared.